The WSI alert notification flow relies on magic numbers. The list notification ID 2457824, the summary notification ID 4536346 and the bundled summary push ID 4257 are each repeated as bare literals in MainActivity and WSIPushManager. If the two classes drift apart, a tap stops clearing the right tray entries or stops recognising a summary tap. These IDs should have a single shared definition so both sides stay in agreement.

Today MainActivity handles a WSIMessageInfo intent by cancelling notification 2457824. It then removes the tapped alert, and if the remaining count is zero or bundled_push_id equals 4257, it clears the list and cancels 4536346. WSIPushManager posts the summary under 4536346, puts 4257 into the summary intent's extras and also uses it as the PendingIntent request code, and posts the inbox-style notification under 2457824. The cancel and check logic only works if these literals match by coincidence of copy-paste. Nothing ties them together, and a reader cannot tell that 4257 in the activity means "the tap came from the summary."

I'll move the three values into named constants in WeatherAppConstants (LIST_NOTIFICATION_ID, SUMMARY_ID, WSI_PUSH_SUMMARY_ID) and reference them from both classes. Every value stays the same, so behaviour is unchanged. Notifications already in the tray are still cancelled correctly after an upgrade, and the request code for the summary PendingIntent keeps its FLAG_UPDATE_CURRENT replacement behaviour. The comment in buildSummary still cites 4257 literally and should probably be reworded to name the constant. I still need to look for other places that use these literals. A test should assert that tapping the summary, or clearing the last alert, cancels exactly the ID the summary was posted under.